When a request made from the favorites screen times out at the socket level, the user is shown the generic "网络错误，请检查网络后重试！" toast instead of "请求超时！". A read or connect timeout is exactly the case the timeout message exists for, so users get a vaguer and misleading hint. The favorites presenter's error handlers should treat socket timeouts as timeouts and show the timeout toast. Every error path in that presenter should behave the same way, and so should the other presenters that share this error-to-message mapping.

Every error consumer in FavoritesPresenter sorts the throwable into one of three toasts. ConnectException or NetworkErrorException gets "请检查您的网络状态！". TimeoutException gets "请求超时！". Anything else gets the generic network error message. The same block is copied into each of the request callbacks in this class, six in all. TimeoutException is the java.util.concurrent type. That is the kind RxJava's timeout operator raises, but the HTTP stack does not throw it when a socket read or connect runs out of time.

A real network timeout from the client usually shows up as java.net.SocketTimeoutException. That class extends InterruptedIOException, not java.util.concurrent.TimeoutException, so the current check never matches it and the throwable drops into the generic branch. This is the cause of the wrong toast. Catching it means adding a second instanceof check next to the existing one in the timeout branch, plus the java.net import.

I could pull the mapping into one shared helper, since the block is duplicated here and in other presenters. Some presenters already check SocketTimeoutException, CourseSortsPresenter for one. But that would touch the structure of many classes for a small behavioural fix. For now I keep each block in place and widen only the timeout condition, so the ConnectException branch and the generic fallback stay exactly as they are. Consolidating can come later. I will apply the same condition to HomePresenter, MockTestPresenter, ChapterExerciseListPresenter, WelcomePresenter, CachePresenter, TitleDetailsPresenter, CourseIntroductionPresenter, TeacherInfoPresenter and the rest, adding the import wherever it is missing. In CourseSortsPresenter a blanket replacement would leave a redundant second SocketTimeoutException check. It is harmless but worth tidying.

Branch order matters in a few edge cases. ConnectException is checked first, and since it is not a SocketTimeoutException, a refused connection still gets the network-state toast. A connect timeout is reported as SocketTimeoutException, so it moves from the generic message to the timeout one, which is the intent. An exception that wraps a SocketTimeoutException as its cause would still fall through to the generic message, because only the top-level type is tested. Whether Retrofit or the RxJava adapter ever wraps it that way needs a look, but most likely it arrives unwrapped.

A test should feed each error consumer a SocketTimeoutException and assert that the timeout toast is shown. It should also confirm that a TimeoutException still produces it. It should check that ConnectException and NetworkErrorException still give the network-state message and that an unrelated exception, such as an IOException, still gives the generic message. Since BaseUtils.showToast is static, the test probably needs a seam or a static mock to capture the text.